The account API interface and the encrypted response model (`EData`) have been renamed elsewhere in the SDK. The login activity still calls the old guest-account method and reads the old payload and timestamp fields, so it no longer builds. Guest login and the other login path in this screen need to work again with the current names.

Two spots in `XYLoginActivity` pass `eData.encryptedParams` and `eData.timestamp` to `AesUtils.decrypt`, and one calls `accountApi.getGuestAccount(timestamp, signedQuery, "android")`. The model now exposes the payload as `o` and the time as `t`. The API method is now `getKey`, with the same timestamp, signed query and platform arguments. `XYLoginCenter` already makes the same switch from `getGuestAccount` to `getKey`, and `XYSdk` moves to `getLoginGameConfig`. I follow those exactly rather than adding aliases to the interface, because one set of names is easier to keep straight.

The fix is only a rename. Each `decrypt` call keeps its argument order (payload, key, timestamp) and the same key string. The `Subscriber<XYCommonResp<EData>>` handling and `RxLoader.asyncNetworkSubscribe` wiring stay unchanged. The comment about decrypt failure leaving `data` empty, so Gson can return a null `userInfo`, still describes what happens.

I still need to search the rest of the project for any other reader of the old `EData` field names or old API method names. A test should check that guest login reaches the `getKey` endpoint with the same arguments as before. It should also check that a response decrypts from `o` and `t` into the expected user data.